After the 2FA credential is cleared, the cache reset runs off on a separate thread and nothing waits for it. A store built right afterwards can still find the old tokens in the cache. Clearing should leave no stale tokens for the next store, but it must not deadlock the PIN screen.

Today the method that clears the credential grabs the credential file and bumps sCredentialGeneration. It then starts a "credential-cache-reset" thread that runs CypherFileDataStoreFactory::resetCache, and it deletes the file without waiting for that thread. The thread exists for a reason. A store being built holds the cache's lock while it waits for a PIN, and the caller may be the PIN screen that has to give that PIN, so running the reset inline could deadlock. But once we stop waiting at all, there is a race: a store built right after this call may still be served the old tokens.

I'll keep the separate thread and join it with a bound of 1000 ms. In the normal case the cache is emptied before we go on. If the lock is held because a PIN is pending, the caller still gets through. On InterruptedException I re-set the interrupt flag rather than swallow it. A test should check that a store created after this call doesn't see the old tokens, and that a caller holding a pending PIN prompt still returns.